The chart view and the two knob fragments are cluttered with redundant arithmetic: explicit float casts on values that are already promoted to float, and no-op `0 +` additions in the padding setup. I want these expressions simplified so they read plainly, with every computed coordinate, gain offset and knob angle staying exactly as before.

In `drawView`, `startX` and `stopY` are computed as `0 + leftPadding` and `0 + topPadding`, and the zero adds nothing. In `getYValue`, `gain + 20.0F` is already a float. Java therefore does the division and multiplication in float whatever the types of `yDefault` and `yTotalLen` are, which are probably ints, so the `(float)` casts on them are noise. The same holds in the knob fragments. `steps` is a float parameter, so `progress / steps` already divides in float. `setCurrentAngle` seems to take a float, so `progress + 45` can be passed directly and will widen if needed. In `Knob1Fragment` the local `mute` is used only once, so I inline its 12.

I keep casts only where they change the result, such as the `(int)` truncation of the knob progress. Dropping a cast that turns an integer division into a float one, or the reverse, would change behaviour, so I check each operand's type before removing anything. The label and angle values should be unchanged. A test only needs to confirm that `getYValue`, the knob progress, and the `proVal` text, for example "-12.0dB" at progress 0, come out the same for sample inputs.